Statement.setMaxRows and setMaxFieldSize are accepted but do not limit anything. Queries return every row and full-length strings whatever the statement was set to. Issue 38 asks that both limits apply to the rows a statement's query returns, with 0 meaning no limit. They must not affect subqueries, INSERT ... SELECT, other statements on the same connection, or a later query once reset to 0.

Today the row and field limits already travel down to SqlHelp. makeTempTable, replaceTemp and copyTemp all take rowLimit and fieldLimit, but each calls append(target, source, ordinals), which copies every row and value unchanged. The parameters are dropped at that point, so they have no effect. There is a second cause. State.toTableCursor returns a cursor untouched when it is already a table, and ScanNode skips the conversion entirely for a sorted scan in state type 1003. A plain SELECT * FROM t, or an ORDER BY query, never goes through a copy where a limit could apply.

I'll give append rowLimit and fieldLimit. It stops after rowLimit rows and cuts STRING values longer than fieldLimit down to fieldLimit characters, with 0 meaning no limit. toTableCursor then copies whenever either limit is set, and ScanNode converts whenever the state's limits are positive. UnionAllCursor passes 0, 0 so that its branches stay complete. Putting the limits in the copy step, rather than in each operator, keeps them on the statement's final result. I still need to check that subquery and INSERT ... SELECT states carry zero limits. The test should pin down maxRows with SELECT *, with ORDER BY DESC, and with an IN subquery whose inner rows must not be cut. It should check that fields are truncated, that INSERT ... SELECT inserts all 5 rows, and that resetting both limits to 0 restores full results.